On the share screen, the platform buttons (微信 and 朋友圈) are added with no spacing, so their labels run together and are hard to tell apart or tap. Each platform should stand clearly apart from the next, below the share card, so users can easily pick one.

In ActivityShare, the loop over platforms builds a TextView for each one, giving it the platform's name, its icon as a top compound drawable and a click listener that shares to WEIXIN or WEIXIN_CIRCLE. It then calls binding.shareTypeView.addView(item) with no layout params, so the items sit flush against each other. The fix I prefer is to pass LinearLayout.LayoutParams with WRAP_CONTENT in both directions and horizontal margins of DensityUtils.dp2px(16) on each side. This keeps spacing in density-independent units and leaves the item's content and click wiring alone. Padding on the TextView or a divider would also work, but margins are the direct way to express the gap between siblings. Using LinearLayout.LayoutParams assumes shareTypeView is a LinearLayout, and I still need to confirm that.

The test in ActivityShareTest should pin down the geometry. It reads the global visible rects of "微信", "朋友圈" and the card's "Ann" text. It then asserts that wechat.top is greater than name.bottom and that wechat.right is less than circle.left. These are strict inequalities, so touching edges fail, and the rects go into the failure message. That check runs before the existing tap, which still expects the "未安装微信客户端" toast.